When a shop clerk scans a customer's QR code to confirm consumption, the scan opens a second order detail screen. After the clerk backs out to the shop's order management list, that order still shows the "扫码确认消费" action. The clerk has to pull down to refresh before the list shows it as completed. The list should already show the completed order on return.

The test scans from the album, taps 确定, and checks that the order status becomes 7 and that "确认完成" appears. It does not look at what happens afterwards. The scan opens a second detail screen on top of the first. When the clerk backs out of both screens to UnitMgtOrderListActivity, the list probably still holds its old copy of the order, so the "扫码确认消费" button is still there. The first detail screen needs to pass the now-completed order back to the list, so the list can update that row from the returned result without reloading. Refreshing the whole list on resume would also clear the stale button, but it costs a round trip and the order data is already in hand.

The second detail is what changes the order, not the one the list opened, so the result has to reach the list through the first detail. That path still needs a look to confirm it carries the finished order. In the test I extend the scan case to go back twice, assert the current screen is UnitMgtOrderListActivity, and assert the output no longer contains "扫码确认消费". That needs an assertFalse import.